The rank list layout code passes bare integers such as 8, 1, 16, 4 and 2 as alignment arguments when placing the rank badge, the avatar and the player name, and when pinning the current player's row to the top or bottom of the scroll panel. Nobody can tell at a glance what those numbers mean. The layout should read as left, center, right, top and bottom, and behave exactly as it does now.

In RankRowAbstract the rank actor and the avatar go through groupUtil.addActor(child, 8, 1, x, 0). The name label is aligned to the avatar with ActorUtil.align(lblName, avatar, 8, 16, 10, 0). These integers are libGDX Align bit values: 8 is left, 1 is center and 16 is right. So the rank and avatar are probably placed left-anchored and vertically centered. The label's left edge is attached to the avatar's right edge with a 10 offset. The values work, but they are magic numbers, and an easy typo (say 16 for 8) would silently mirror the layout. I'll import com.badlogic.gdx.utils.Align and pass Align.left, Align.center and Align.right instead. These constants have exactly the same values, so the layout does not change. I prefer them to defining local constants or adding comments, because Align is the vocabulary the framework already uses, and the helper methods probably expect it.

ScrollRank has the same problem. It calls ActorUtil.align(userRowShow, this, 4) for the bottom position and 2 for the top, which map to Align.bottom and Align.top, so I'll change it in the same pass. No combined flags appear in these calls, so each value maps to a single constant. A check should confirm that the rank badge, avatar, name label and the pinned user row land in the same positions as before, at both the top and the bottom scroll states.